The notification tester has two problems. When a simulated arrival is sent, its arrival time is never saved, so a later simulated departure has nothing to pair with. And if the app's own visit notification handler throws, the exception escapes the tester, which can crash the app and skip the log output. Both test paths should record and report handler failures instead of failing outright.

In the first test path, the departure branch sets `visit.departure` and removes `PREF_LAST_VISIT`, so a stale arrival cannot be reused. Nothing ever writes that preference, though. I'll store `arrivalTime` under `PREF_LAST_VISIT` in the non-departure branch. That way an arrival followed by a departure works, and the departure still clears the value afterwards. An edge case to keep in mind: two arrivals in a row simply overwrite the stored time, which seems reasonable.

In both paths, `notificationHandler.handleVisit` is app-supplied code called directly, whether with the passed `context` or with `PilgrimSdk.get().context`. An exception from it propagates out of the tester. In the first path it would also skip the `services.logger.messages()` collection that follows. I'll wrap each call in a try/catch on `Exception`. The catch reports to `VisitHandlerHolder.get().exceptionHandler.logException(e)` and writes an ERROR entry through `services.logger.log` with the message and throwable, so the failure appears in the tester's own log output. Catching only around the handler call, not the whole block, keeps unrelated errors visible.

Tests should cover three things. A throwing handler must not crash either path, and it must produce an ERROR log entry. An arrival followed by a departure should pick up the stored arrival time. After a departure, the stored value should be gone.